The pressure week detail screen does not line up with the other detail fragments. Outside code cannot read or set its selected date. Its "TodayDate" handler calls a date-changed helper under a different name than its siblings use. I want it consistent with the rest so the date flow builds and works the same way.

Right now `PressureDetailWeekFragment` keeps `selectedDate` as a private var, so no other class can touch it. Its `onGetEvent` handler casts the "TodayDate" message to a `Date` and stores it. It then moves `weekCalendarView` and calls `q0_2.a.notifyDateChanged`. The sibling fragments in the same update (weight, heart, body composition, pressure month) all expose `selectedDate` with `@JvmField`. The weight week and temperature week fragments also call `q0_2.a.u` here, whatever name each used before. So `notifyDateChanged` is probably not what the helper offers anymore.

I'll mark `selectedDate` `@JvmField`. That way listener or helper classes can use it as a plain field, matching the siblings. A private field with an accessor would be an odd one out. I'll also switch the call to `u`. I'm unsure what `u` actually does, so I'll trim the comment to say only that the handler moves the calendar and does not re-query data. A non-`Date` message still throws on the cast, and that behaviour stays as it is.

A test should pin down three things when a "TodayDate" event arrives:
- the field takes the event's date,
- `setWeekTime` gets that date,
- the helper call does not fail.